The data-binding implementation classes match and report variables by bare integer ids such as 41, 28, 10 and 6. These numbers silently depend on how the binding-resource id table is currently numbered. If a binding variable is added, removed or renamed, the ids shift. Then setVariable stops matching the right setter, or notifyPropertyChanged announces the wrong property, and nothing flags it at compile time. The binding classes should refer to each variable by its named id, so they stay correct when the table is renumbered and are readable without cross-referencing numbers.

Today DialogBleInfoBindingImpl's setVariable is a long chain of comparisons like `41 == variableId` that routes to setVersion, setSensitivity, setEnvironmentVol and so on, casting the incoming Object to String, Integer or Boolean. Each setter sets its own dirty bit, from 0x1L up to 0x100000L, then calls notifyPropertyChanged with the same literal and requests a rebind. The literals and setters are linked only by position: 41 means version, 28 means sensitivity, 2 means beepVol, 10 means entity in the item bindings. Nothing in the file says so.

That coupling is the problem. The ids come from the project's BR table, which is numbered over all binding variable names in the module, probably in sorted order. Adding a new variable name anywhere likely renumbers everything after it. A hard-coded 28 would then point at some other property. setVariable would either return false for a legitimate id or, worse, cast a value of the wrong type into a setter and throw ClassCastException. notifyPropertyChanged would tell observers the wrong field changed. The comment in DialogMoreSettingsBindingImpl already warns that these ids must match the setters. DialogCodeBindingImpl carries a comment tying 6 to "code", which shows how fragile this is.

The fix I want is to import com.dormerio.hearingassist.BR and use the named constants: BR.version, BR.sensitivity, BR.lLevel, BR.rLevelEnabled, BR.entity, BR.isLogged and so on, in both setVariable and each setter's notifyPropertyChanged. I considered keeping the literals and adding comments next to them, or a test that asserts each literal equals the BR field. Both still leave two sources of truth. Referencing BR directly means the compiler keeps them in step, and a removed variable becomes a compile error instead of a runtime mismatch. The comparisons still work after the switch because the BR fields are static final ints, so the `if / else if` chain keeps its structure. The casts, dirty-flag bits and requestRebind calls stay exactly as they are. Only the id source changes.

Edge cases need care in the naming. Property names beginning with a single lowercase letter followed by an uppercase letter map to BR fields like lLevel, rLevel, dLevel, lLevelEnabled, rLevelEnabled and dLevelEnabled, not LLevel. I need to confirm each of these exists in BR with that exact spelling. The unknown-id path must keep returning false, and I am not touching the else branch. Several layouts share BR.entity, which is fine because ids are per name, not per layout.

The same replacement has to happen in every hand-maintained binding Impl that uses literals. That includes DialogMoreSettingsBindingImpl, ItemLogBindingImpl, ItemReportRecordBindingImpl, ItemMoreBindingImpl, ItemQuestionBindingImpl, DialogCodeBindingImpl and FragmentMoreBindingImpl, each gaining the BR import. Other binding classes may also carry literals and still need a look. The comment in DialogCodeBindingImpl naming 6 becomes stale and should probably be updated or dropped.

A test should pin down that each binding returns true from setVariable for its BR id and that the matching getter or field reflects the value. It should check that an observer registered via addOnPropertyChangedCallback receives the same BR id that was set, for example BR.beepVol after setBeepVol. It should also check that an unrelated id returns false. Passing a value of the wrong type for a known id should still throw ClassCastException. Together these cover the pairing between setVariable and the notified id.